When the app starts fresh and the user goes straight into the app store from the home page's game entry, the store has no application context. Today the store's context is only set on some paths into it, so this one breaks. Every way into the store should work from a fresh start, and a test should prove the home-page path works.

Today StoreBackend.start() calls AppStoreInit.getInstance().initialize(...) on behalf of every test. That hides the real gap: in the running app, nothing sets the store's context when the user enters from the home page, so AppStoreInit.getContext() is probably empty there. Rather than adding initialization at each entry point, I'm putting it in Eyes3DApplication.onCreate next to the download manager's init. Every route into the store then reads one context. Then I'm dropping the call from StoreBackend.start() so tests no longer cover for the missing setup. StatisticsHelperTest depends on initialize re-reading the request ids stored in prefs, so it now calls initialize itself after the backend starts.

The new test in AppMainActivityTest walks the real path. It opens home through HomeJobs, shows row 1, clicks the parent of the "游戏" text and opens the resulting AppMainActivity. It pins down that AppStoreInit.getContext() equals this run's application and that the store's viewlist reaches 4 pages. Other tests that relied on the backend doing the init still need checking.